The vein miner's tests are harder to read and debug than they should be. The gate test loops over a list of lambdas, so when it fails the report does not say which gate let the vein through. The drop check is split into a "distinct values" comparison and a separate count, which hides the actual drop list on failure. The durability multiplier and broken-tool cases sit apart even though both cover how tool wear limits the vein. The test file should read plainly, pin down the exact drops and say clearly what failed.

Right now `sneakBreakingAnOreMinesItsWholeVein` checks drops in two steps. It maps `level.drops` to strings, takes the distinct values and expects `List.of("1 minecraft:raw_iron")`, then separately compares `level.drops.size()` to `VEIN.size()`. Between them these mean "every drop is one raw iron, and there are as many drops as vein ores". When one fails, though, the message shows either a deduplicated list or two bare integers, never the real drops. I plan to compare the string form of `Collections.nCopies(VEIN.size(), "1 minecraft:raw_iron")` against `level.drops.toString()`. That is one assertion, at least as strict, and on failure it prints the full drop list beside the expected one. The damage check on the main-hand item stays as it is.

`eachGateLeavesTheVeinAlone` runs a `List<Consumer<ServerPlayer>>` through a loop that calls `start()`, applies the gate and asserts only `ORIGIN` was taken. The first gate does not even use its player argument. A failing assertion inside the loop points at one line for both gates, so I cannot tell whether the config switch or the sneak check broke. Writing the two cases out, the config flag off and then a fresh `start()` with sneaking off, gives each its own line number and drops the `Consumer` import. The first case no longer needs a `start()` before it, because the setup method has already run. The plain-pickaxe case after them stays unchanged.

I am folding `toolBreakingMidVeinStopsMining` into the durability test and renaming the result `durabilityCostAndABreakingToolLimitTheVein`. Both are about how tool wear caps the vein. Because the multiplier is set to 0.5 in the first half, I call `start()` between the halves. The broken-tool half expects `VEIN.subList(0, 3)` and an empty pickaxe. That only holds if `start()` puts the multiplier back to its default, so I still need to confirm that. The 0.5 case keeps its expectation of 3 damage: 4 vein ores at 0.5 each, plus 1 for the origin's own break. The `assertEquals(true, ...)` becomes `assertTrue`, which reads better.

`breakOrigin` now reads the ore positions from a constant on `VeinMinerExample` instead of calling a method. That needs the matching change in the example class, and any other caller of the old method probably has to follow. I am adding a short doc comment saying it returns the ores the break took, since the return value is what most assertions depend on.

What the tests must pin down stays the same. A sneak break with the enchanted pickaxe takes exactly `VEIN` and yields one raw iron per vein ore. Each gate leaves only `ORIGIN` broken. Fractional cost rounds to 3 damage. A pickaxe two uses from breaking stops after the first three positions of `VEIN` and ends up empty.